Comments in SingleToObservable refer to callbacks by meaningless single letters such as "downstream.c", "e or a", "before b" and "h reports". Readers cannot tell which methods are meant without guessing. Rewrite these comments so they name the real RxJava methods (onComplete, onSuccess, onError, onSubscribe, dispose, isDisposed). The behaviour and contracts they describe must stay the same.

Three comments in this file describe ordering contracts. One says downstream never completes. One says upstream is null until subscription, so dispose must come after it. One says upstream is marked DISPOSED before onSuccess is forwarded. All three refer to methods by bare letters. The surrounding code makes clear what each letter means. SingleToObserver implements SingleObserver and Disposable, dispose() calls upstream.dispose(), and onSuccess sets upstream to DisposableHelper.DISPOSED before calling downstream.onSuccess. So c is onComplete, e is onSuccess, a is onError, b is onSubscribe, d is dispose and h is isDisposed. The same letter scheme shows up in related operators like MapObservable and FlatMapMaybe, and those are being cleaned up with the same names, so the mapping stays consistent across files.

Only the comment text changes; no code is touched. I'll keep each sentence's meaning intact and just swap in the real names. No test is needed because behaviour is unchanged, but a compile check confirms nothing outside the comments moved.